TaggedCallback still refers to the event store and its limits through the opaque names ko5 and ku. This happens where it reads a destination's events, where it records dropped events with invalid payloads, and where it deletes events by id. That makes the code hard to follow and to check against the store's behaviour. These references should use the store's readable type names, with behaviour left exactly as it is.

In apply, TaggedCallback casts first to ko5 and reads repo.H as a ku limit. It then queries the request's own source with the full limit and lets the other sources fill only the remainder. The switch branches do the same with task.i and task1.c, cast to ko5. One calls l with the count, LogEventDroppedReason.INVALID_PAYLOD and the key. The other builds "DELETE FROM events WHERE _id in " from ko5.q(toDelete) and compiles it through repo.b(). There is no bug here. The names just hide that these are the event store, its limits config and its id-list helper. The store type is SQLiteEventStore, with H, b(), j, l and static q, and the limits are EventStoreConfig. I retype the casts and the limit variable, and point the static call at SQLiteEventStore.q.

The one real risk is a cast that stops matching. Whatever objects sit in first, task.i and task1.c must really be SQLiteEventStore instances, probably through the subclass that fills in j and l. I should check the places that build these callbacks. A wrapper or adapter used instead of a plain reference would defeat the point. Tests should pin down the following. The DELETE is still skipped for an empty id list. q still renders ids as "(1,2,3)". The remainder-limit arithmetic across sources is unchanged.